The submenu overlay that the Clothes, Shoes, Socks, Gloves, Hats and other size activities place on upperLayout is found and removed by the bare number 1010101. That magic number is typed out again at every back-press handler, in the menu handler and in each person-picker click listener. If the id used when the overlay is created ever changes, or clashes with another view, these lookups quietly stop finding it. Back would then close the activity instead of the overlay. Every activity should refer to the overlay's id through one shared, named value, so all places stay in agreement.

Today each activity's onBackPressed closes things in a fixed order. In Clothes that is the keyboards, then sizes.alert, then the view with id 1010101 inside upperLayout, and only then super.onBackPressed(). In Clothes, onOptionsItemSelected also removes the view with that id before it handles any menu action. The person-selection code removes it too: when the layout has two children, the single person is applied directly; otherwise tapping a name TextView picks that person. Every one of these sites hardcodes 1010101, and the same literal repeats across Shoes, Socks, Gloves, Hats and probably more activities.

The cause is plain duplication of an unnamed id. The overlay is built somewhere in the shared sizes helper, probably with setId(1010101), and each activity has to guess the same number. I want a single named field on the sizes object, idSubmenuView, that every activity reads. I am not choosing View.generateViewId() or an XML resource id here. The overlay is probably created in code, and a field on the object all activities already use is the smallest step. It keeps the current value and behaviour, so nothing visible changes. I still need to check that sizes actually declares idSubmenuView, and that whatever creates the overlay assigns it that same value. Otherwise lookups would miss the view entirely.

Every occurrence has to switch over together, or activities will disagree about the id. The comments that name the id should follow, because several of them describe the back order in terms of "id 1010101". Clothes, Shoes, Socks, Gloves and Hats each carry the literal in their back handler and selection listeners. Other activities not covered here probably do too, and a project-wide search for 1010101 should come back empty when I'm done. The handling of a missing upperLayout stays exactly as it is. The back handler checks groupLayout for null, while the menu paths cast findViewById(R.id.upperLayout) and call removeView on it directly.

A test should open the submenu overlay and press back. It should assert that the overlay is gone and the activity is still running, and that a second back press finishes the activity. It should also check that choosing a person, through the two-child auto path and through tapping a name, removes the overlay.